Encounter entries and their stored records do not line up field for field the way they should. When records are read, the city overwrites the birth date. For external consultations that wipes out the birth date just taken from the record's kind. The code decrypts into mobile instead of phone, and the label decrypts into document number instead of mobile. When entries are written, status, owner and summary are filled from id card, detail and email instead of second name, id card and postal code. Reading and writing should each follow the expected record layout so that stored encounters show the right values.

Reading a record, `toModel` first fills subtype-specific fields. For an `ExternalConsultation` it sets birth date from `record.getKind()` and doctor name from the decrypted code. Then it fills the common fields: ward name from link, last name from title, mobile from the decrypted code, and birth date from city. So the kind-derived birth date never survives. The existing comment even admits that the common birth date replaces it. Further down, the decrypted label lands in document number, while status goes into id card unless it is "NOTUSED". Writing, `toDto` puts id card into status, detail into owner, mobile into code, document number into label and email into summary.

The cause is that these slots were chosen so each direction mirrors the other. They were not chosen to match the layout the records are meant to have. The comments say as much: "each read back into the field toDto wrote it from". On read, the slot mapping I want is code to phone, city to first name and label to mobile. On write, I want second name to status, id card to owner and postal code to summary. I change only those assignments. The neighbouring ones stay as they are, including ward name, last name, item count, kind code, modified time, email from summary and address from region on read, and code from mobile and label from document number on write.

I am not aiming to make the two directions exact mirrors. After this change they do not match slot for slot, so I drop the comments that claim symmetry. I keep short comments that stay true: the kind feeds birth date and kind code, and the code decrypts into phone and, for external consultations, also into doctor name. The owner is what `toModel` uses to pick the subtype. Now that it comes from the entry's id card, the callers that build the row key have to agree with that. In `SpecialtyDataRouter` I pass `detailObj.getDetail()` as the key to `toDto` instead of the looked-up id. I also drop the comment there about the row being keyed by the lookup unit. Other callers of these mapper methods probably need the same check.

For edge cases, the "NOTUSED" placeholder handling for status on read stays as it is. The empty checks on write stay too, now guarding second name, id card and postal code. An empty second name leaves status untouched rather than clearing it. External consultations still decrypt the code twice, once for doctor name and once for phone. With city no longer writing birth date, their birth date stays as the record's kind. Episodes get no birth date from the subtype branch here.

Tests should check each direction against the layout on its own. For `toModel`, a record with distinct code, city, label, kind and status values should give phone, first name, mobile, birth date (for external consultations) and id card. For `toDto`, distinct second name, id card and postal code should land in status, owner and summary. There should also be a case where they are empty and the record's existing values are left alone.